The event screen loads its data through seven requests sent from one HTTP client. Sometimes one of them fails with "Connection has been shut down", and part of the event page then stays empty. The screen should load all of its data reliably on every open.

Right now EventActivity builds one AsyncHttpClient and fires seven requests on it back to back. The client's default pool lets them all run concurrently. Each handler checks a shared counter, because they can finish in any order. The requests share the client's single HTTP context. When they run in parallel, one request can pick up a connection that another request has already released through that context, and it then fails with "Connection has been shut down".

I could give each request its own client or its own context. The simpler fix is to give this client a single-thread executor through setThreadPool, so its requests run one at a time. The handlers still need the counter, because completion callbacks are still asynchronous, so that logic stays as it is. I also update the comment so it no longer says the requests run at once. Loading gets slower, but that's acceptable for seven requests. The executor is never shut down, which may be worth a look later.